When a table download's request itself fails, the table is only marked failed if some rows already arrived, and then it says "无数据". If nothing had been received, the failure passes silently as success. Any failed request should fail the table, with a distinct "请求异常" message.

The outer else in this block is probably the path taken when the request did not come back successfully. Right now it copies the empty-reply rule: it sets rc.result to false with "无数据" only when mDownsCount > 0. If zero rows had been received, rc is left unchanged, so a broken request on the first page most likely looks like an empty but successful table. That is wrong. An empty reply and a failed request are different things, and only the empty reply should depend on mDownsCount.

I'll make that branch always set rc.result = false with mesg "请求异常", whatever mDownsCount is. That keeps it apart from the "无数据" empty-data case. The comment on the inner empty-reply branch currently talks about a failed HTTP flag, which is misleading, so I'll reword it to describe an empty reply only. A test should check two things. A failed request with mDownsCount at 0 must give result false and "请求异常". An empty reply with zero rows must still leave the result untouched.